The player forgets the user's repeat and shuffle choices. After a playlist is loaded or expanded, both modes fall back to off and sequential instead of keeping what was set. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of its cycle. Rotating or recreating the screen re-applies the launching intent's auto-play track, restarting a track the user may have moved away from. Opening asset info can also crash when no playlist is loaded. Modes should persist, the repeat control should cycle properly, and none of these should misbehave.

currentShuffleMode starts with retval set to SEQUENTIAL and then asks whether retval is null. Because it never is, the branch that returns playlist.shuffleMode can never run, and the method always reports sequential. The repeat side has the same problem. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers capture oldRepeatMode from repeatModeOff(), which by its name probably always yields OFF. The comment there says these modes are captured so that the new playlist's own modes don't overwrite the ones in use. As written, the captured values are constants, so the user's settings are lost on every load or expand.

The fix for shuffle is to start retval at null so the existing fallback to playlist.shuffleMode is reached. I'll check how the rest of that method behaves when playlist is null. For repeat, both handlers should read playlist.repeatMode when a playlist exists and fall back to OFF when it doesn't. The repeat indicator click has the same flaw: its switch is driven by repeatModeOff(), so it always takes the OFF case and sets ONE_TRACK. It should read the current playlist.repeatMode and fall back to repeatModeOff() only when there is no playlist or the mode is null. That keeps the switch from receiving a null, since switching on a null enum throws. I'll keep repeatModeOff() as the fallback rather than rewriting the switch.

Two other defects are independent of the modes. In onCreate, autoPlayTrack is read from the launching intent every time. After a configuration change the activity is recreated with the same intent, so the auto-play request fires again. Reading it only when savedInstanceState is null limits it to the first creation. I'll also check whether autoPlayTrack should be saved and restored; with this guard, a recreated activity keeps whatever default the field already has. In the asset info path, playlist.folder is dereferenced without a null check. Guarding it and treating the folder as null lets the asset name resolve without a folder prefix instead of throwing.

Tests should check the following. After setting repeat to a non-OFF mode and shuffle to a non-sequential mode, a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast leaves both modes unchanged. Repeated taps on the repeat indicator cycle through every mode rather than sticking at ONE_TRACK. Recreating the activity with a saved state does not restart the auto-play track. Requesting asset info with no playlist loaded does not crash.